Flag icon and title lookups, along with reminder icon lookups, are currently reached through a date-formatting utility in app.panels. These helpers have nothing to do with formatting dates. They describe how marks are shown, so callers end up depending on a class whose name misleads. Every place that draws flags or reminder icons should get them from a home that fits marks.

The context menu in ItemMenuClickListener builds its "Установить флажок" entry by taking MarksHelper.getFlagType(mark.key) and passing it to DateFormatUtil.getFlagIcon(..., false). The flag and reminder helpers (getFlagIcon, getFlagTitle, getReminderIcon) sit in DateFormatUtil, so any code that renders mark flags has to import a date utility. That hurts readability and tangles unrelated concerns. The flag icon selection is really mark presentation logic, and the panel that handles element marks is the natural owner. I'm moving the helpers to ElementMarksController in app.panels and keeping the same signatures, so each call site only needs its class reference changed.

This file needs its import switched and one call rewritten. The same swap applies in FlagClickListener, ElementTabsController, MarkAdapter, MarkEditView, NoteEditorPanel and probably elsewhere. I still have to check whether anything else depends on DateFormatUtil before deciding what happens to it. Behaviour should not change. A test can pin that a given flag type and boolean still yield the same drawable name, and that the reminder icon for set and unset states is the same as before.